The avatar-picking flow on the sign-up info screen uses a GIF check helper and a splash-state setter that no longer line up with the library and manager APIs the rest of the app now uses. The file should keep working against those APIs. The behaviour must stay as it is: a GIF picked from the album is still rejected with the VIP-level tip, and the splash is still marked as finished when the screen opens.

Today the album callback in AddUserInfoUIActivity reads only the first result. It rejects GIFs through PictureFileUtils.isGif, which takes the item's mimeType and availablePath. It then shows upload_gif_avatar_tips formatted with canGifHeadImgLevel. The same PictureFileUtils.isGif call appears in the family album callback, room settings and user info modify screens, and each of those is moving to PictureMimeType. I keep the semantics of a two-argument check by OR-ing two tests. PictureMimeType.isHasGif checks the mime type, and PictureMimeType.isUrlHasGif checks the path. That way a GIF is still caught when the mime type is missing or generic but the path ends in gif. Using only the mime-type check would be the obvious shortcut, but it could let such files through. The empty-list assumption stays as it is, and the comment already documents it.

In onCreate, FlashManager.setJustFinished(true) becomes an assignment to the justFinished property. That is probably because FlashManager exposes a Kotlin property now, and the other call sites probably need the same treatment. A test should feed a LocalMedia with a GIF mime type, and another with a non-GIF mime type but a .gif path. Both should produce the toast and no upload. An ordinary JPEG should pass.